When a user changes their avatar by taking a photo, the app sometimes fails afterwards. If Android kills the activity while the camera is open, the photo's location is lost and cropping breaks when the user returns. Picking an invalid gallery image, or failing to save the cropped avatar, gives no feedback at all. The flow should survive this and tell the user when something goes wrong.

The activity keeps the camera output location in the `path` and `file` fields. When the camera returns with requestCode 1, `onActivityResult` builds a Uri from `file`. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices, those fields come back null after recreation, and cropping the photo fails. I'll save `path` in `onSaveInstanceState`. In `onCreate` I'll read it back from `savedInstanceState` when it exists and rebuild `file` from it only if it is non-null. I persist the string rather than the File because a String fits in a Bundle directly.

Two other paths fail silently. The gallery branch catches Exception and only calls `fillInStackTrace`, which logs nothing. I'll print the stack trace and call the existing `alert()` dialog so the user is told the image isn't valid. The IOException while saving the cropped avatar now also shows a toast, "头像保存失败", through `ToastUtil.toastLong`. A test should take a photo with "don't keep activities" enabled and confirm the crop still opens on the captured file.